The leaderboard time tab loads its data at the wrong moment. The load fires when the tab is hidden instead of when it is shown, so opening the tab can leave it empty. It should load once, when the tab first becomes visible while attached.

In LeaderTimeFragment, setUserVisibleHint posts loadData through a Handler only when isAdded() is true, pageLoaded is false, and isVisibleToUser is false. The Javadoc even says "with a false hint". So the fetch happens when the tab is hidden, which is backwards. When the user swipes to this tab, the hint is true and nothing loads unless a hide has already happened. The fix is to drop the negation so the load runs on a true hint. I'll also reword the Javadoc to say the load happens when the tab becomes visible.

I keep the posted Handler so loadData still runs after the callback returns. I keep the pageLoaded guard so repeated visibility toggles don't refetch. I need to check that loadData actually sets pageLoaded. The import of com.garnofen.R probably supports related changes elsewhere in the file that are part of the same work. A test should check that a true hint on an attached, unloaded fragment triggers exactly one load. It should also check that a false hint, or an already-loaded page, triggers none.